In the transfer test, the transfer screen stays alive after a transfer succeeds. In the app, that screen finishes on success and the system tears it down. In the test it stays resumed in the background while the test goes on. The test then signs in as the payee and opens the transfer details. At that point the leftover sender screen can still be reacting to lifecycle events or data, which does not match what a real user would see. The test should match the real sequence: once the transfer succeeds, the sender's screen is gone before the payee steps in.

Right now the `transfer` helper opens TransferMoneyActivity through the shared `open` helper and hands back only the activity. It fills in the amount, submits, and types the pay password, but nothing ever takes the screen through pause, stop or destroy. `transferIsPaidThenTakenByThePayee` checks that the next screen is TransferSuccessActivity and checks both balances. It then calls `signIn(friend)` and opens TransferDetailsActivity while the sender's TransferMoneyActivity is still alive. In a real run that activity has finished, so its observers and lifecycle callbacks should no longer be in play.

To end its lifecycle I need a handle on its controller. I'll build the screen with `Robolectric.buildActivity(..., route(...)).setup()` instead of `open`, and have `transfer` return the `ActivityController`. The first test keeps it as `sent`. After the balance assertions and before `signIn(friend)`, it calls `sent.pause().stop().destroy()`, with a short comment saying the screen finished on success. I could instead call `finish()` on the activity. But under Robolectric that only marks it finishing and does not run the teardown callbacks, so driving the controller is the faithful version.

The route intent still has to come from the same ARouter postcard, so I reuse `route(...)`. It is probably the same helper `open` uses internally; that needs a look. Inside `transfer`, everything after setup stays the same: wait for "老王", wait for the 100.00 title, submit, and type in the pay dialog. Other callers of `transfer` now receive a controller. Where they ignore the return value nothing changes, but any caller that used the activity needs checking. The test should show that the payee's details and balances hold with the sender's screen fully destroyed first.